Language checks throughout the app compare the value from `LanguageManager.getLanguage` against bare numbers: 0 for Japanese and, in one place, 1 for English. The detail screen is the worst case, with dozens of these comparisons, and several other activities do the same. A reader has to know by heart which number means which language, and a typo such as 1 for 0 would flip a screen's language without any warning. The comparisons should name the language they test, app-wide, while every screen keeps exactly the layout, strings, file prefixes and database it uses today.

Right now `DetailActivity` reads the language once, usually into a local `lang` from `LanguageManager.getLanguage(getBaseContext())`. Some methods call `getLanguage` again inline with `getBaseContext()`, `getApplicationContext()` or `this`. Almost every check is `== 0`. When it holds, the code picks the Japanese layout `R.layout.detail`, the Japanese `DatabaseManager`, Japanese string resources and unprefixed file names. Otherwise it falls through to `detail_en`, the `_EN` strings and the `en_` prefix on PDF and image paths. One check differs: the `mc_off` to `mc_off_en` replacement in the HTML tests `lang == 1`.

The code works. The problem is that 0 and 1 are used as language identifiers with nothing tying them to `LanguageManager`. The same pattern appears in `AudienceActivity`, `TopDownloadActivity`, `PosterActivity`, `MapActivity` and `CalendarLandscapeActivity`. `AudienceActivity` even carries a comment explaining that 0 means Japanese, which is the kind of note a named value makes unnecessary. I want each comparison to say which language it tests.

I'll use named constants on `LanguageManager` itself, `LANGUAGE_JP` and `LANGUAGE_US`, because that class is what produces the value. I considered wrapping the check in a helper such as "is Japanese" and calling that instead. I decided against it because the call sites vary: some compare a cached `lang`, some call `getLanguage` with different contexts, and some use the result in ternaries that build paths like `(lang == … ? "" : "en_")`. Plain constants drop into all of these unchanged. A helper would also push me to restructure each branch, and I want this pass to be a pure rename with no behavioural change. I'm also keeping `lang` as an int rather than switching to an enum, because `getLanguage` returns an int that is probably stored in preferences. Changing that type reaches well beyond these files.

The main edge case is the `lang == 1` check. Every other check treats any value that isn't 0 as English. This one applies the English marker class only when the value is exactly 1. I'm mapping it to `LANGUAGE_US` so it keeps its current meaning. Whether `getLanguage` can ever return something other than 0 or 1 is worth a separate look, but that question is outside this change. The constants must equal the values `getLanguage` actually returns, 0 and 1, or every screen flips language. I'll confirm that against how `LanguageManager` stores and reads the setting. I'm also leaving the second argument of `dbManager.selectMemo(data.mAbstractNo, 0)` alone, because nothing tells me that 0 is a language.

Other code needs the same treatment. Besides the activities already named, further files probably compare against 0 as well: preference keys like `webupdate_pref_JP`, `settingFlgInfo_JP`, and the choice between `getDatabaseManager` and `getDatabaseManagerEn`. I'll search the whole project for `getLanguage(` followed by `== 0` or `== 1`, and for locals named `lang` compared to literals, so that no file is left half converted. Any place that sets the language, if it writes a literal 0 or 1, should use the constants too.

For testing, one check should assert that `LANGUAGE_JP` is 0 and `LANGUAGE_US` is 1, and that `getLanguage` returns them after the language is set each way. Beyond that, the point is that nothing visible changes. With the language set to Japanese, the detail screen should still inflate `detail`, show Japanese headers and toasts, and load PDFs and images without the `en_` prefix. With English selected, it should use `detail_en`, the `_EN` strings and `en_`-prefixed files, and the HTML should contain `mc_off_en`. A quick pass through the download, map, poster, audience and landscape calendar screens in both languages should show the same results as before.